TechCanvas has three public methods whose single-letter names say nothing about what they do: a(CanvasPainter), b(CanvasPainter, PageConfig) and f(String). One renders the whole chart, one draws the zoom icons over the main area, and one works out how many bars fit on a page. Anyone reading the paint path or the paging logic has to open each method to learn its purpose. These methods should get descriptive names that match their behaviour, so the chart code is easier to follow and maintain. Rendering and paging must behave exactly as they do today.

Right now the paint routine resets offsetX and offsetY, then calls a(painter) inside a try block that logs any exception. a is synchronized and does all of the chart drawing. Partway through it calls b(painter, mainRect), which sizes an icon from computeFontHeight() * 4 and lazily creates bigIcon, so b draws the zoom icons. f(String) starts from leftOffset(), getAvailableWidth() and barWidths[barWidthIndex] and works out a bar count. Its result is stored in pageSize both in the bar-width adjustment path and in prepareVisibleData. The names carry no meaning, and that is the whole problem.

I'll rename them drawChart, drawZoomIcons and computePageSize. That fits the file's existing naming style (drawSegmentLabels, drawQuoteInfo, computePageCount, computeFontHeight). Signatures, modifiers (public, synchronized on drawChart) and bodies stay as they are. The String parameter of computePageSize keeps its name fieldName even though both callers here pass "". Whether the method should take that argument at all is a separate question, and changing the signature would widen this change. Adding deprecated wrapper methods under the old names is another option, but these methods are public, so callers elsewhere probably exist. The better route is to search the project for any caller of a, b or f on TechCanvas or its subclasses, and for any subclass that overrides them, and update those too. An override left under the old name would quietly stop being called.

Since this is only a rename, nothing about behaviour changes. The check is that the project compiles, that no stale references remain (including reflection or string-based lookups, if any exist), and that the chart still renders with zoom icons and the same page size and paging as before, including the pageId 1606 quote-info path.